Series building in SeriesBuilder takes only a plain Duration as its window. Callers now describe the range they want as a QueryDefinition, which carries a start, an end and a granularity. They cannot pass that range through. The series queries should be built from the full query range so the results line up with what was asked for.

Right now SeriesBuilder.buildSeries takes a Duration window. It appends a sequence of buildSeriesQuery calls to series, one for each combination of empty levels, pathLevel and unitLevel, and it passes the same window to every call. The generic apply casts its argument to Duration and returns BoxedUnit.UNIT. Elsewhere the code is moving to QueryDefinition as the range type. The new filters compare range.getStart(), getEnd() and kind() against record keys, and TimeSeriesSupport.buildSeries$ takes a QueryDefinition range. A Duration cannot express where a range starts or ends, so this entry point has to accept the QueryDefinition.

I am changing the parameter type in buildSeries and the cast in apply together. If only one changed, the call in apply would not compile. The combinations built and the order they are appended in stay the same. Only the type of the window changes. The outer buildSeriesQuery must accept a QueryDefinition, and that still needs a check. So do any callers that still hand in a Duration. A test should pass a QueryDefinition through apply and confirm that series gets the same set of queries, each built with that range.